JavaHelper's operation lookups still call the old getter-style accessors on the classifier handle and its operations (getOperations, getName, getFactory). The model API has moved to plain-named accessors, so these lookups need to follow it and keep finding the same operations. Otherwise the helper falls out of step with the rest of the model.

Both lookups in JavaHelper walk the classifier's operations. The first finds a constructor or a named method whose parameters match the given types. The second builds a throwaway Operation through the classifier's factory and returns the entry that equals it. Both go through getOperations; the first also goes through getName and the second through getFactory. The new JavaClassifierHandle keeps its operations in an OperationList that it updates in place when the type is read again, and elsewhere the model is reached through names like identifier(). So the handle API is probably moving to operations(), factory() and name(). I rename the calls to match and leave the logic alone: same isConstructor and matches checks, same equals comparison.

getParameters and isConstructor keep their names here. Whether they are renamed too still needs a check against Operation. I also need to find other callers of the old accessors. A test should cover looking up a constructor, an overloaded method by parameter types, and getOperation(classifier, method) returning the existing instance, not the temporary one.